A mandatory partial update breaks when the updater file the server points to is very small, under about a hundred bytes, such as a short shell script. The launcher should download and run such an updater exactly as it does a larger one. It should pass along the suggested installation directory and then exit cleanly, so that small updater scripts can be shipped.

The current partial-update test always uses demo-updater.sh, which is probably large enough that nothing size-related gets exercised. I suspect something on the download or launch path treats a very short file as a failed or incomplete transfer, for example a minimum-size check or a read loop that never finishes small payloads. I still need to find the exact spot. I don't want to just lower a magic threshold, because any arbitrary floor can reject a legitimate updater. Completion should be judged by whether the transfer actually finished, not by byte count.

To pin this down, I'm renaming the test to partialUpdateDownloadsAndRunsTheUpdaterEvenUnderAHundredBytes. It sets the server's linux.updater.name to tiny-updater.sh and writes a script of a few dozen bytes into vs2go/installers. That script writes its arguments to a sibling .args file. The test then asserts that the file under britelio contains "updater -Dsuggested.installation.directory=" plus the boot path, and that the exit status is 0. Other tests shift in the same round: the bug-report flow now answers an extra workaround prompt and expects exit status 255. Those tests need updating alongside this one.